The launcher that runs the app under Robolectric and prints each screen does not behave like a phone in three places. Work that waits for a validated internet connection never runs, because the simulated network lacks the needed capabilities. The side menu's circular reveal starts but never finishes. WebViews get no size and never report page started or finished, and nothing they load appears in the output. The launcher should act as a connected device, let the reveal end on time, and print each on-screen WebView as WEB with the URL and headers it loaded, or the text of a page it was given as data.

Today the launcher starts the stub server, sets up the process lifecycle, starts the app's activities in turn, runs the looper, applies taps, and then walks the view tree in printTexts. That walk prints TEXT for any non-empty TextView and recurses into ViewGroups. Anything the app shows in a WebView is invisible there. The Config lists only the SystemMediaSession shadows, so the rest is Robolectric's default behaviour.

I see three gaps, all places where Robolectric leaves out a part a device provides. The default active network has no INTERNET or VALIDATED capability, and the comment I'm adding notes that WorkManager waits for VALIDATED, so constrained work never runs. The side menu's circular reveal is a RenderNodeAnimator. On a device the render thread ends it. Here, with native graphics, nothing calls back when it finishes, so the menu stays mid-animation and its end listeners never fire. ShadowWebView skips layout, so the WebView has no frame, and unless performSuccessfulPageLoadClientCallbacks is enabled it never calls onPageStarted or onPageFinished on the app's WebViewClient.

For the network I take the active network's NetworkCapabilities, add both capabilities through the shadow, and set them back with shadowOf(ConnectivityManager).setNetworkCapabilities. I do this before any activity starts, so the app's first checks already see it online. Swapping in a fresh NetworkInfo would leave the capabilities that WorkManager reads untouched.

For the animator I add a shadow of RenderNodeAnimator extending ShadowNativeRenderNodeAnimator with callNativeMethodsByDefault. Its doStart calls the real doStart through a @Direct reflector, then posts onFinished to the main looper after getDuration. The guard on isRunning matters: an animator cancelled or ended before its time must not finish twice. Ending it at once would skip the reveal's timing, and the looper already moves time, so a delayed post fits. This class is probably absent from older SDKs, so isInAndroidSdk = false.

For the WebView I extend ShadowWebView and turn on the page callbacks in an instance initializer, so every WebView gets them before the app loads anything. I also route setFrame to View's real setFrame with @Direct, so the WebView takes the bounds its layout assigns. Both new shadows go into the Config's shadow list. In printTexts, for a WebView, I print WEB with getLastLoadedUrl and the extra headers, defaulting to an empty map through Objects.requireNonNullElse when none were sent. For data pages I prefer loadDataWithBaseURL over loadData, reduce the HTML to text with Jsoup, and cut it to 300 characters plus an ellipsis so a long page doesn't flood the output. Jsoup has to be on the test classpath, which still needs a look. The class comment gains a description of the WEB output and what the launcher now plays for the device.

To check the result, run the launcher on a screen with a WebView. It should print a WEB line with the URL and header map, or the page's text, and the WebViewClient's page-finished logic should visibly take effect. Opening the side menu should leave it fully revealed after the looper settles. Work gated on a connected network should run at startup.